When an extensible object has more than one attribute of data type value 8, the query gives all of them the same column alias. Their results land on a single key in mReturns, so they overwrite each other. Each such attribute should come back under its own key.

Right now, inside the loop over attrDefs, colAlias comes from getColumnAlias(col, extAttrTable) for every data type except value 8. Type 8 attributes all get the literal "extBlobDataAssocBlobData" instead. The existing comment says outright that these attributes share one key in mReturns. With a single type 8 attribute that works. With two or more, one key is used for several columns, so one attribute's value clobbers another's. The fix is to keep the fixed prefix and append attrName, which makes the alias unique per attribute. I am not switching to getColumnAlias for type 8, since the fixed-alias branch probably exists because those columns need special handling.

The trace output already prints colAlias, so it will show the new value. I still need to check that no other code looks up "extBlobDataAssocBlobData" as an exact key in mReturns, or builds the matching SQL alias separately. That would break once the name carries a suffix. Attribute names with characters that are invalid in an SQL alias, or very long names, may also need a look. A test should load an object with two type 8 attributes holding different data and confirm that each comes back intact and separate.